The File > Export... menu item does not follow whether document actions are available. When the selected results tab changes, the item's enabled state can stay stale, offering export with nothing to export or greying it out when it should work. It should track that state reliably.

Today the Export... entry is an anonymous Action built inside createMenuManager. It overrides isEnabled() to return the documentActionsEnabled flag, and setDocumentActionsEnabled updates that flag. But flipping the flag fires no property change, and JFace contribution items refresh their widget's enabled state mainly when the action reports a change. So the menu item probably keeps whatever state it read when it was last refreshed. I could make updateActions force a full menu refresh, but that is brittle and depends on refresh timing. A cleaner fix is to hold the action in a field and call setEnabled(enabled) from setDocumentActionsEnabled, which notifies the menu item through the normal listener path.

The field is created at construction, so I disable it in the constructor before addMenuBar. That way the menu starts greyed out, which matches the flag's starting value. I keep documentActionsEnabled and the updateActions(shell) call because other document actions probably still depend on them. createMenuManager then adds the field to the File menu. A test should check that the menu item's enabled state changes each time setDocumentActionsEnabled is called with true and then with false, and that it starts disabled.